The AppLovin banner loader has a private helper whose name is misspelled as "getAdppLovinSize". The name is hard to read and hard to search for. It should read as "AppLovin size" so the code is clearer to maintain. Banner loading behaviour should stay exactly as it is.

The private method getAdppLovinSize in AppLovinBannerAdLoader maps a BannerSize to an AppLovinAdSize. According to its comment, BANNER_300x250 becomes MREC and every other size falls back to the standard banner. The name has a typo: "Adpp" where "App" was meant. Searching for "AppLovinSize" misses it, and it looks odd next to the AppLovin types around it. The fix is a pure rename to getAppLovinSize. Because the method is private, the only caller I need to update is the AppLovinAdView construction inside this class, where it receives getBannerSize(). No subclass or other file can reference it.

The mapping logic, the SDK setup, and the listener ordering before loadNextAd all stay untouched. The change does not alter behaviour, so no new test is needed. I'll check that the class still compiles. If an existing test covers size mapping, it should keep passing unchanged, with BANNER_300x250 still giving MREC.